In a bar chart with a single group, not turned on XZ, the legend lists the categories, each in its own colour, even when the bars are drawn as one or more series in series colours. With two summaries by REGION the legend names regions rather than the two summaries. With one summary it names regions in colours that no bar has. The legend should name the series the bars are drawn in, in the bars' colours.

Today both label-list builders, the plain one and the filtered one, return category names whenever isOneGroupForBar() holds, the chart is not turned on XZ, and there is exactly one group. The number of series plays no part. That condition probably comes from the idea that each bar of a one-group bar chart takes its own colour. That holds only for one series whose colours vary by value. With several series, each series has one colour across its bars, so categories are the wrong entries. I add getSeriesSize() == 1 to both conditions so that several series fall through to the normal series listing.

One series still needs care. Whether its bars vary colour by value is a graph property, not something the data set knows. So the data set keeps returning categories for one series. The legend table model, where the graph properties are available, replaces the list with the single series name when isVaryColorbyValues() is off. The firsListSize capture has to come after that replacement. The comment on isOneGroupForBar should also be corrected. Tests should pin two summaries giving two series entries, one summary giving one entry in the bar colour, and the existing test's legend count dropping from two to one.